The joined-rank error handler refers to members of the virtual rank service under names the service does not expose, so the feature does not build. It should call the service's real API for the rank state, the booking check, the geofence check and the queue-left dialog. Its decision logic must stay the same: when the driver is kept in the queue and when the queue is left.

Right now `JoinedRankErrorHandler.call` reads `getVirtualRankDriverState()`, `bookingService.hasAcceptedBooking()`, `geofencingService.isInsideGeofence(...)` and `showQueueLeftAndLeave(timestamp)`. The service's real names are `getVirtualRankState()`, `geofenceService` with `containsPolygonId(...)`, and `showQueueLeftDialogAndLeaveTheVirtualRank(timestamp)`. The booking check needs to become `hasActiveBooking()`. `geofenceService` was private, so the service constructor has to make it internal before this handler can reach it. The sibling helpers (the predicate, the mapper, the prebooking filter, the finished-bookings handler, the no-show check) need the same renames so that everything compiles together.

I only change names. The nested conditions stay exactly as they are. The outer guard skips only when `wasIxroNia` is set and the state is ON_OFFER. Nothing happens if there is a booking. With a waiting area, the queue is left only when the driver is outside that area's polygon and the state is neither ON_OFFER_ACCEPTED nor STAY_CLOSE. Without a waiting area, the queue is always left.

The one thing I'm unsure about is whether `hasActiveBooking` means the same as the old "accepted booking" check. I need to read its implementation. If it also counts bookings that are not yet accepted, the handler will keep drivers in the queue in cases where it used to let them go.

A test should pin down four cases:
- the ON_OFFER-after-stay-close case does nothing;
- having a booking does nothing;
- being outside the geofence while in ON_QUEUE calls the leave method with the timestamp;
- having no waiting area always leaves.